The Robolectric test classes label their code with job codes such as J27, J28 or "J29, J30". These codes show up in the class Javadoc, in the section divider comments and in per-test Javadoc. They point to a numbering that nobody can look up from the code, so a reader has to guess what "J31" or "J6 gate" means. Please drop these codes so that each comment stands on its own and says in words what the class, section or test covers. This keeps the comments readable and stops them going stale.

AccountJobsTest opens with a class Javadoc that starts "J27-J32, J34:" and then names the areas it covers. Its divider comments read "J27 settings", "J28 besties", "J29, J30 subscriptions", "J31 subscription status", "J32 menu hub" and "J34 main screen, out of likes". In each case the descriptive words after the code already say everything useful. The codes only point to an outside numbering. So the fix is to delete the code and keep the words. For the class comment I capitalise the first remaining word so it still reads as a sentence.

The same pattern runs through the sibling test classes: ProfileEditJobsTest, MessagesJobsTest, ExploreJobsTest, StartTest, SignInJobsTest and HomeJobsTest. I change them together so no stray codes are left. Most are simple deletions. Two need rewording. SignInJobsTest interleaves codes with its phrases ("J2 phone sign-in / sign-up, J3 Facebook sign-in ..."), so I rewrite it as a plain list of what it covers. HomeJobsTest has per-test Javadoc such as "J6 gate:", where dropping the prefix leaves a sentence that still describes the behaviour. One alternative is to keep the codes and add a glossary. I reject it because the descriptive text already carries the meaning and a glossary would only be one more thing to keep in sync.

This is comment-only, so no test behaviour changes. Some test data identifiers still echo the old numbering, such as user("j6-ana", ...). These are runtime strings and probably act as unique name prefixes, so I leave them alone. Renaming them risks collisions and is outside the scope of tidying comments. The only check needed is that the test classes still compile and run as before. It is also worth a quick search afterwards for any remaining "J<number>" in comments.